On the watch list screen, a refused change of application mode does not move the header's mode toggle back: after confirming Paper and getting a refusal or failure, the toggle stays on Paper while the server still keeps the earlier mode. The toggle should return to the mode the server keeps, and a refused trading switch should likewise return to its earlier state. The screen also needs tests that pin down how it behaves when a delete is refused, when a card is opened before the form options load, and when a suggestion is picked after an empty search.

In the mode dialog's Yes handler, WatchList enqueues the UpdateMode request and then sets firstModePosition to pos before the callbacks run. The comment there says this is on purpose, because the callbacks run later on the main thread and read the stored value. Every refusal path (an unsuccessful status inside onResponse, a non-successful response, and onFailure) calls tradingType.setCheckedTogglePosition(firstModePosition). By the time any of those paths runs, the field already holds the new position. So the "revert" puts the toggle on the position the user just chose, and nothing moves back.

The fix that fits the existing code is to capture firstModePosition into a local previous at the top of the Yes handler, before it is overwritten. In each of the three refusal paths I restore both the field and the toggle to previous. Restoring the field matters too: otherwise the next confirmation would treat the refused mode as the confirmed one. I could instead assign firstModePosition only after a successful response. But the handler deliberately updates it as soon as Yes is pressed, and other code probably relies on that, so keeping the early update and undoing it on refusal is the smaller change. The comment beside the early assignment should then say that a refusal or failure puts the previous position back.

For the trading switch, a refused or failed update should set the switch back without triggering its onCheckedChanged listener, so no second request is sent. I still need to check that the listener's refusal paths do this, and I want a comment on the listener explaining it.

For the tests, the same header controls appear on the order screens, the watch list and net positions. So the header check belongs in the shared OrderScreens helpers rather than in WatchListTest. That helper, refusedHeaderChangesGoBack, does the following:
- routes PUT User/UpdateAppMode and User/UpdateTradeStatus to a 500 reply;
- idles the main looper for a second so the toggle is listening once the server's mode has been applied;
- taps the Paper child, taps Yes on the latest dialog, and waits for getCheckedTogglePosition to be 0;
- flips tradingIsStarted and waits for it to equal its state before the tap.

The suggestion case needs a second helper, pickNarrowed. It runs the drop-down adapter's filter with the typed text, waits for the filter callback, and then picks the entry through Screens.pick. This reproduces a pick made before the search for that text answers.

WatchListTest gets four cases. The first refuses DELETE User/DeleteWatchList, waits for "Unable To Perform Deletion", and expects TCS, RELIANCE, NIFTY and BANKNIFTY with an adapter count of 4. The second clears the static addDataDemo as on a first start and refuses GET User/GetWatchListData. It then expects the NIFTY sheet to show NIFTY24DEC24000CE and expects tapping edit to leave addDataLayout GONE. The third picks EQ and types "RE" until there are two suggestions. It then types "REX", which finds nothing, so the earlier suggestions stay. It narrows back to "REC" and picks RECLTD-EQ, and expects the create field's instrument token to be 15355. The fourth just runs the shared header helper against an opened watch list.